The load method of legacy_settings__init is harder to read than it needs to be. It copies each Var into a throwaway local (root, root2, root3) before setting its metadata and binding its root. It also wraps arguments in casts that add nothing. Sibling init classes are being tidied the same way, and this one should match them. It should read plainly while keeping exactly the same behavior: the same order and the same values bound.

Right now load switches into the namespace and resets its metadata. It then builds the loading function into a local named callable and invokes it. Next it runs the transaction whenever namespaceSymbol differs from clojureCoreSymbol, casting clojureCoreSymbol to Symbol inside equals for no reason. After that it handles three vars, settingOfColumnVar, settingsOfVar and recordColumnsVar, one at a time. Each is copied into a local, given its metadata, then bound. settingOfColumnVar gets a plain map, settingOfColumnValue, cast to Object. The other two get new function objects cast to IFn. None of these locals or casts changes what runs. They only add noise, and the numbered root names make the order harder to follow. The order matters here: metadata has to land before the root is bound, so it is already in place once the value can be reached.

I'll call setMeta and bindRoot directly on the static Var fields. I'll invoke the loading function inline and drop the redundant Symbol cast and the IFn/Object casts on bindRoot arguments. I'll keep the IPersistentMap casts on the metadata, as the sibling classes do. Setting metadata before binding stays as it is for each var, and so do the var order and the map-versus-function distinction with its comment. The try/rethrow wrapper stays as it is. A test should load the namespace and check three things: each var's metadata is present, settings-of and record-columns! are bound to callable functions, and setting-of-column is bound to the map, not a function.